Submitting a form whose ACTION is a mailto: address with METHOD=POST sends the mail, but then the browser reports "Cannot post" instead of finishing quietly. A mail has no reply to display, so the post should end once the mail has gone, without an error.

Right now postForm opens a connection to the URL, writes the encoded data to its output stream and closes it. Then it always asks for conn.getInputStream() so it can load the reply into this window. For a mailto: URL, closing the output stream is what sends the mail, and there is no reply to read. Asking for one probably fails, and the surrounding catch then reports "Cannot post". The fix is to return right after out.close() when the protocol is "mailto". I prefer that to catching and ignoring the failure, because real errors on http posts must still be reported. The doc comment needs to say that a mailto post ends once it is sent.

The test should run a fake SMTP listener on 127.0.0.1:25 with mail.host pointed at it. It presses submit and checks that the SMTP session ends with the expected recipient and the body "q=hi&". It then queues a status message behind the post, waits for it so the post is known to be finished, and asserts that no "Cannot post" was logged.